Several identifiers across the codebase are misspelled. For example, the blog adapter's callback for visiting an author is called onVistAuthor, and there are similar errors in constant and API method names. These typos make the code harder to search and read. They should be spelled correctly, and behaviour should stay the same.

In BlogsAdapter, the BlogClicked interface declares onBlogClicked and onVistAuthor. The click listener on tvVisit calls onVistAuthor with the bound model's _link. The name is a typo. BlogFragment implements it with @Override, and the comment in its onBlogClicked refers to the same misspelled name. The fix is just to rename it to onVisitAuthor. I'm not adding an alias or a default method, because the interface looks internal and keeping the old spelling alive would leave the typo in place.

Because it is an interface method, the rename has to reach every implementer, or compilation breaks. I need to search the whole project for onVistAuthor to find any implementers besides BlogFragment, and update that comment too. The same cleanup covers KEY_ISlOGGED_IN and a few ApiService methods. For the constant, only the Java name changes. Its value "isLoggedin" stays exactly as it is, so stored preferences still resolve, and callers of all renamed members need updating. Nothing can be tested at runtime here: a clean compile is the check, and tapping Visit should still open http links.